The layout binding classes, such as ItemYandiBinding, import and use androidx.annotation's NonNull and Nullable on their inflate and bind methods. The module should not need that annotation dependency to compile these classes. Every binding class should build without those annotations while keeping the same method names, parameters, return types and behaviour, so existing callers keep working unchanged.

Today ItemYandiBinding marks both inflate overloads' return values as NonNull, marks the LayoutInflater and View parameters as NonNull, and marks the ViewGroup root as Nullable. Each method just forwards to ViewDataBinding.inflateInternal or bind with R.layout.item_yandi and the default component. These annotations only add compile-time nullability hints, yet they force an import from androidx.annotation, which this module probably cannot rely on. I could add that dependency instead. But the annotations change nothing at runtime, and the same pattern repeats across EmptyBinding, DialogVipBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding, HeadHotplanBinding and the other binding classes. Stripping the imports and annotations keeps every class free of that library in the same way.

Behaviour stays the same. The single-argument inflate still passes a null root and false for attachToRoot. The three-argument overload still forwards its own root and attachToRoot. bind still casts the result to the concrete binding type. What is lost is the nullability information for lint and for any Kotlin callers, who would now see platform types, so those call sites probably deserve a look. Collapsing the three-argument signature onto one line is purely cosmetic. A test should confirm that each binding class compiles without the annotation import, and that inflate and bind still return an instance of the right class for its layout.